The shared date/time formatter on DateFormats goes by a vague lowercase name, `formatter`, which says nothing about what it formats and doesn't read as a constant. Code that uses it, such as the time range screen, is harder to follow because of this. The formatter should be exposed under a clear constant-style name, `DATE_TIME_FORMATTER`, and every caller should use that name. The time range picker must keep working exactly as it does now.

In TimeRangePresenter, three places read DateFormats.formatter into a local DateTimeFormatter: the NotBeforeTimeChangedAction branch, the NotAfterTimeChangedAction branch, and onViewReady. None of them appears to use the local afterwards. The real work is integer arithmetic. An hour and minute become hour * 60 + minute stored as a short, so 24:00 becomes 1440. On the way back out, dividing and taking the remainder by 60 produce the SetTimeRangeEvent. Since the field is being renamed in DateFormats, each of these reads has to point at DATE_TIME_FORMATTER or the class stops compiling.

I could delete the unused locals, but reading the field may have a class-initialization side effect on DateFormats. A pure rename is also easier to review, so I keep the lines and only change the name. Behaviour has to stay the same, including the 24:00 edge case that the comment says the fragment turns into 0 on the end picker. Other callers of DateFormats.formatter across the project still need a search and update, because they are outside this class. Existing tests for the presenter should keep passing unchanged: a NotBeforeTimeChangedAction of 22:30 stores 1350, and onViewReady posts the matching hours and minutes back.